The date-time format constant in the CSV export service has a misleading name. It is called as though it formats only to the minute, but the pattern it holds also outputs seconds, and its Javadoc has to warn readers about this ("Despite the name…"). Anyone reading the cell processor arrays for the timestamp columns in the various exports can easily assume they get minute precision. Please give the constant a name that says what it really formats. The CSV output must stay exactly the same, and the comment should just describe the format without apologising for the name.

In ExportServiceImpl a private static final String named DD_MM_YYYY_HH_MM holds the pattern "dd.MM.yyyy HH:mm:ss". Every timestamp column in the export cell processor arrays wraps it in an Optional around a FmtDate. That covers Zeitstempel in the first export, and Aenderungszeit, Gueltigkeitsbeginnhilf, Gueltigkeitsendehilf, Empfangszeit, Logtransaktionszeitpunkt and Transtransaktionszeitpunkt in the second. In a later one it covers Bergueltigkeitsbeginn, Bergueltigkeitsende, Logtransaktionszeitpunkt and Transtransaktionszeitpunkt. Next to it sits DD_MM_YYYY with "dd.MM.yyyy", and that pair is why the first name is misleading. By the same logic the constant reads as minute precision, yet the pattern ends in ":ss". The Javadoc even opens with "Despite the name, the pattern includes seconds", which shows the name already needed a warning.

There are two ways out. I could change the pattern to match the name by dropping ":ss", or change the name to match the pattern. Dropping seconds would change what every timestamp column contains, so downstream consumers of these CSV files would receive different data. Nothing here asks for that, and the seconds look intended for log and transaction times. So the pattern string stays exactly "dd.MM.yyyy HH:mm:ss" and the name becomes DD_MM_YYYY_HH_MM_SS. That follows the existing convention of spelling the pattern fields in the identifier. With the name now accurate, the Javadoc can simply say "Day.month.year, then 24-hour hour:minute:second." and drop the warning.

The constant is private, so no other class can reference it, and the rename stays inside this file. I need to replace every use in the processor arrays. If I miss one it will not compile, so the compiler catches any stragglers. I'll also search the file for DD_MM_YYYY_HH_MM as a whole word, because the new name starts with the old one and a careless replace-all could produce DD_MM_YYYY_HH_MM_SS_SS. DD_MM_YYYY is a separate constant and must stay as it is wherever it is used.

The arrays also have ordering constraints. The comment says to keep one processor per header entry in the same order, and a NotNull on Id fails the whole export through convertToCSV. The rename does not touch either of these. I'm only swapping an identifier inside existing FmtDate constructions, not adding, removing or reordering entries, so the column alignment stays as it is. Some trailing comments carry stray whitespace or tabs, as after Aenderungszeit and Transtransaktionszeitpunkt. I'll leave those alone so the change stays about the name.

Behaviour does not change. Since the pattern text is identical, FmtDate produces the same strings and null values still pass through Optional as before. Nothing about time zones or locale is affected, because nothing about how FmtDate is constructed changes except which constant supplies the pattern.

A test would be worthwhile even though this is a refactor, because the real risk is someone later "fixing" the pattern to fit a name. I'd export a record with a known Date that has non-zero seconds, for example something at 14:05:37. Then I'd assert that the timestamp cell reads in the "dd.MM.yyyy HH:mm:ss" form, seconds included, and that a null timestamp gives an empty cell. Checking one column from each export that uses the constant ensures none of the arrays falls back to the date-only format.